The repository classes still use null-safe calls on `AppDataBase.getInstance`, whose result can no longer be null. That produces compiler warnings, and the comments claim a null-database path that cannot happen. Tidy these up, and name `ResumenR.getElementoSinTerminar`'s first parameter for the campo id it actually is.

In `ResumenR`, the init block calls `DB?.resumenD()`, and the comment says dao stays null when no database instance comes back. Since `getInstance` is non-nullable, the `?.` is redundant and the comment is misleading. I'll call `DB.resumenD()` directly and reword the comment to a plain "should dao be null". I'm keeping `dao` typed as `ResumenD?` and leaving every `dao?.` fallback in place. That way the methods behave exactly as before, and I'm not pulling in the wider work of making the DAO non-null. In `insertar`, the `=null` initializer on `response` looks redundant, so I'm dropping it. I still need to check that `response` is definitely assigned before it is read.

`getElementoSinTerminar(id, …)` reads as though it takes a resumen id. The value is probably a campo id, so I'm renaming the parameter to `campo_id` and passing it unchanged to `obtenerElementoSinTerminar`. The wrapper's `verResumenSinTerminar` gets the same rename. The other repositories (`TrampaR`, `MuestreoR`, `DetalleR`, `PlantaR`) get the same treatment. A test should pin down that the lookup still forwards `campo_id`, `fini` and `ffin` untouched.